The restaurant detail screen's test covers the review button (res_detail_bottom02) but not the "publish" button (res_detail_bottom01). Add coverage showing that tapping publish opens the post-sending page already set to the current restaurant, so a regression there gets caught.

ResDetailActivityTest already clicks res_detail_bottom02 and checks through CacheDbService that checkReview("1001") returns 1. The "publish" button, res_detail_bottom01, has no test. Its intended behavior is to launch the send page with the restaurant passed along. I'm adding to the same test method rather than writing a new one, because the activity is already set up there with the restaurant whose id is 1001 and whose name is 粤香楼.

The send page probably runs inside an ActivityGroup, so I expect the next started intent to be a group. I'll cast Hub.next() to ActivityGroup, then use Hub.page to get the child activity that is showing. The assertion should check the displayed text of blog_send_res_title, not just the intent extras. That proves the restaurant reached the visible UI. It needs Activity and ActivityGroup imports. I still need to confirm that Hub.next really returns the group for this launch.